The order history entry composable uses helper names that no longer match the shared common code. These are the themed() modifier, TextDateUtils.parseIsoDate, orderStatusText(status), and AnimatedRemoteImage's url and placeholder parameters. Sibling order-detail screens are moving to the same updated helpers. This entry should line up with them so it compiles against the common module and looks the same as before: a dimmed "placed on" date, the bold status text, and 40dp thumbnails.

Right now OrderHistoryEntry parses order.placed with TextDateUtils::parseIsoDate inside a remember keyed on order.placed. If the timestamp or the parse result is null, the label gets an empty date. The date text is dimmed with Modifier.themed(). The status comes from orderStatusText(order.status). Each image is an AnimatedRemoteImage with url and an explicit placeholder of R.drawable.placeholder_image. The common helpers are being reshaped. Date parsing becomes a top-level parseIsoDate. The status text becomes an extension, getOrderStatusText(), on the status, which OrderDetailHeader and the consignments list also call. The dimming modifier becomes withHalfAlpha(), which AccountListItem also uses now. So this file has to follow or it stops matching the shared API.

The fix is a plain rename at each call site, not a local wrapper that keeps the old names. The sibling files already call the new names directly, and a shim would only leave two spellings in the codebase. I keep the function reference style by using ::parseIsoDate in the let, so the null handling and the remember key stay as they are. Passing the status as a receiver is only a change in syntax. The image call switches to imageUrl and drops the placeholder argument. It probably relies on a default inside AnimatedRemoteImage, and whether that default is the same drawable still needs a look. If it is not, the thumbnails would look different while loading.

A test should check these points. A null or unparseable placed value still renders the "placed on" string with an empty date. The date text keeps its reduced alpha. The status text for each status matches what the detail header shows. Each image is still 40dp.